The composite cluster connection misbehaves in three ways. If a child connection factory uses cluster policy 4, creating the composite connection fails, but child connections already opened before that factory was reached are left open. After a stop and a later start, broker status tracking may quietly stop because its background thread has exited and is never run again. When the tracker reconnects a broker that had been unavailable, the new child connection is marked active but is not properly attached to the composite, and it is not started, so it delivers nothing. All three should behave correctly.

The composite connection builds one child cluster connection per child factory and stores each in _compositeChildClusterConnections. While iterating the factories it rejects any factory with cluster policy 4 by throwing a JMSException. At that point earlier children are already created and stored, and nothing closes them, so a failed creation leaks connections. Before throwing, I close every connection in the map. Each close gets its own try/catch that ignores failures, so one bad child does not keep the rest open and the caller still gets the original policy error, not a close error.

Broker status tracking runs as a BrokerStatusSweeper Runnable on a daemon thread held in _sweeper. The first start creates both. Later starts only set _keepRunning back to true, on the idea that the same thread keeps looping. But stop clears the flag, and once the thread sees it cleared and its run method returns, the thread is gone. Setting the flag again does nothing, so no new thread picks it up. I keep the Runnable but check _sweeper.isAlive() on restart, and if the thread has exited I start a new one with the same name and daemon setting. If stop and start come close together and the old thread is still sleeping, it is still alive; it sees the flag true again and keeps going, so no second thread appears. The check sits inside the object write lock that start already takes, so two concurrent starts cannot both create a thread. I also make _keepRunning volatile, because it is written from start and stop on other threads and read by the sweeper loop, and without that the loop might never see the change. The Javadoc on _sweeper and the comment in start still claim the thread is never recreated, so I update them.

The third problem is in the sweeper's reconnect path. When a broker comes back it calls createConnection on the child factory and, if that returns non-null, only calls setCompositeCFActive. The new connection never gets the cluster connection id, the parent status, or the parent connection. It is not put in _compositeChildClusterConnections, so later start, stop and close never reach it. It is also never started. I wire it up the same way the initial creation path probably does: set the ids on the connection and its status, link it to the parent status and to this composite, store it under connectionId, and start it if _started.get() is true. The start call comes before the connection is marked active, so a child that is reported active is actually running.

One thing still needs a look. Putting the new child under connectionId replaces any stale connection stored for that broker. I should confirm whether the old object was already closed when the broker was marked unavailable, or whether it also needs closing here.

Tests should cover each case. Build a composite where a later factory has policy 4 and check the earlier children end up closed and the policy exception still reaches the caller. Start, stop, wait for the sweeper thread to exit, start again, and check exactly one live tracker thread is running. Let a broker go unavailable and come back, and check the reconnected child is in the composite's map, has the right ids and parent, is started only when the composite is started, and is closed when the composite closes.